In several map fragments, including POInadSubRegionsMapFragment, the transparent FrameLayout overlay is added on top of the map view with the bare literals -1, -1 as its width and height. A reader has to know that -1 means "match parent" to understand the layout. The sizes should state plainly that the overlay fills the map view.

In POInadSubRegionsMapFragment the code creates a FrameLayout with a transparent background. It adds the overlay to the ViewGroup returned by mySupportMapFragment.getView(), using new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the overlay already covers the whole map view. The only problem is readability: a magic number hides the intent, and a later edit to the "-1" could quietly change the overlay's size. Passing MATCH_PARENT for both dimensions keeps the behaviour exactly the same and says what it does.

The same pattern sits in the other map fragments, including DetailBookingConfirmationMap, and I change them together so they stay consistent. I leave the getColor call and the camera setup that follows alone, because this is a readability cleanup only. Since the values are the same, the layout does not change. A test could at most check that the overlay's layout params are MATCH_PARENT in both directions.